The screens that listen on the event bus, make network calls or need an application context each reach the shared helpers in a different way. The network service factory is imported from several different packages depending on the screen. The application context is read straight off a static field. The scheduler helpers used on event-bus streams have names about checking response and business codes, although these streams only need their events delivered on the main thread. Every screen should use one network factory location, one way to get the context, and scheduler helpers named for what they do, with no change in what users see.

In the comments fragment, the service factory comes from app.core.common.service. Other screens get it from com.fentedex.common.network, app.core.common.network or app.service. The fragment subscribes to CommentLikeEvent through RxSchedulers.responseCheckTransformer() and to CommentItem through a lift with RxSchedulers::checkBizCode. On the football screen it reads BaseApplication.context to convert 48dp of bottom padding. It uses the same field to load the footer's loading and no-more-comments strings. The same patterns appear in the message, tribe home, follow-recommend and news detail screens. That spread is the problem: there are several factory locations, a raw static field, and scheduler names that suggest response validation on streams that carry in-app events, not responses.

I'm moving every caller to the single app.network.ServiceFactory and to the accessor BaseApplication.getContext(). I'm using RxSchedulers.flowableToMainTransformer() and RxSchedulers::subscribeOnAndroidMain in place of the old names. I'm keeping each call site's shape as it is: the compose-style call stays a compose, and the lift stays a lift, including the (j<?, ?>) cast in Java and .lift in Kotlin. I'm not rewriting the subscriptions by hand, because the goal is naming and location, not new threading. I still need to confirm that the new helpers thread exactly like the old ones. The message screen also reads RxBus.Holder.instance, which should become INSTANCE to match the other screens.

The other files that import the old factory packages or touch the static context field have to move in the same change, or the build will probably break once the old entry points go away. That needs a project-wide search. A test should check three things: that comment-like and comment-item events still reach their consumers on the main thread, that the football tag still gets 48dp of bottom padding, and that the footer still shows the loading and no-more-comments strings.